Two-factor accounts paired with the browser have nowhere to be stored, so newly paired devices cannot be remembered or registered for two-factor push notifications. The database should keep these accounts and expose access to them, so pairing and push registration can rely on them.

BaseDatabase is the Room database class. It declares abstract DAO accessors for closed panels, favorites, read-later items, autofill data and trees, and so on, but it has no accessor for two-factor accounts. The generated implementation is gaining a `tfa_account` table, created the same way Migration11To12 creates it, with `name` unique and REPLACE on conflict. It is also gaining a lazily built TfaAccountDAO_Impl. Without an abstract `tfaAccountDAO()` on BaseDatabase, callers have no typed way to reach that DAO. I am adding the accessor next to the autofill ones and importing TfaAccountDAO.

The accessor only works if the rest is in place. The entity probably also needs to be listed in the @Database annotation. The implementation must override the accessor using `_tfaAccountDAO`, and it creates and drops the table but does not validate it in onValidateSchema, which needs a look. The new registration path in TfaPushRegistrationWorker can then persist pairings. A test should open the database, insert an account through the DAO, and check that a second insert with the same name replaces the first.